The cart's order model now exposes its coupon data under different accessor names, so the discount tap handler in the cart no longer matches the model. It should read the per-item coupon data the new way and keep showing the same message for the tapped item.

The discount click handler first checks that the order detail has coupon details, then that they have a coupon item list. If both are present, it looks up the tapped item's SKU in that list, casts the entry to AddressModel, and shows its state as the message with an empty title. Otherwise it falls through to the branch that builds a title from the activity's resources. The cart model now offers getCouponOptions() with getItemDiscounts() in place of getCouponDetails() and getCouponItemList(). The coupon click listener is moving to the new names too, so the same rename belongs here.

I keep the structure as it is and swap only the accessors, in both null checks and in the lookup, so the branch conditions keep their meaning. A test should pin two things. First, with item discounts present, tapping shows the SKU entry's state with an empty title. Second, with item discounts null, the else branch runs.